When a user starts a day's pre-routine countdown and then leaves the screen with Home or by switching apps, the countdown keeps running. When it reaches zero it opens the exercise routine in the background, even though nobody is watching. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is needed on every countdown screen that works like this one.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the tick checks so the timer cancels itself. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish still opens the routine. Each tick stores the time left in timeRemaining, so calling start() later continues from the last stored value. That gives me a clean way to resume.

I will keep the timer in a countDownTimer field. In onStop I will set isPaused and cancel it directly. I cancel directly instead of relying only on the flag because the flag takes effect only on the next tick, and a cancel makes the stop immediate. Before that, I record in a resumeOnStart flag whether a countdown was actually running: it must exist and be neither paused nor cancelled. onStart then calls start() again only when that flag is set, and clears it. With this check, a countdown the user paused on purpose does not restart, and a screen where no countdown ever began does not start one. I use onStop/onStart rather than onPause/onResume because only full backgrounding should pause, not a dialog partly covering the screen.

onBackPressed already sets isCanceled, so it is not affected. I also need to update the onCreate comment, since the timer now lives in a field of this instance. The other day screens with the same countdown need the same handling. Tests should check three things: going to Home mid-countdown never opens the routine, returning resumes near the remaining time, and a countdown paused by the user before leaving stays paused on return.